When a due time is picked in the edit-ticket screen, the due-date field gets unpadded text such as " 9:5" after the date. Saving can then fail, because this text does not match the zero-padded hours:minutes:seconds layout the save step expects. The picked time should come out in that layout.

Right now onTimeSet stores hourOfDay and minute in customerPosition and personalPosition, which are oddly named. It then sets dueDateInput to ticketDate, a space, and the raw integers joined by a colon. Hour 9 and minute 5 become "9:5", with no leading zeros and no seconds. The save path reads a two-digit "HH:mm:ss" layout, so any single-digit hour or minute probably fails to parse, or gets stored wrong. I plan to format the time with String.format using "%02d:%02d:00". I pass Locale.ROOT so the digits stay ASCII on devices whose default locale uses other numerals.

The null ticketDate case stays as it is: with no date picked, the text still starts with "null", and I leave that behaviour alone here. A test should check that 9 and 5 give " 09:05:00", that 23 and 59 give " 23:59:00", and that midnight gives " 00:00:00".